The HTTP request code builds JSON bodies and serializes requests through types with unclear names, such as com.a.a.k and a.a.a.a.h.m. That makes the code hard to read and maintain. It should use the real Gson and HttpClient StringEntity APIs, and request behavior must stay the same.

In RequestSender.postRequest, the code serializes an MMRequest with com.a.a.k and its method b. It then wraps the JSON in a.a.a.a.h.m with a "utf-8" charset. From how they are used, these are probably Gson's toJson and HttpClient's StringEntity under unclear names. The same pattern runs through the API classes, PushMessageHandler (which deserializes through a), and OrderRecordDetailFragment. PushMessageApi also uses f_2[] where Header[] belongs. I will switch everything to com.google.gson.Gson with toJson and fromJson, and to cz.msebera.android.httpclient.entity.StringEntity and Header. That matches what MMHttpClient.postJsonAsync and postJsonSync probably expect, but I still need to confirm their signatures.

I am keeping the fully qualified names in RequestSender rather than adding imports, because that matches the existing style of this method. The "utf-8" charset stays as it is. Calls that pass no charset stay that way, since adding one would change the encoding.

Other handler overrides that take f_2[] probably need the same Header[] fix. I need to check for them.

A test should confirm that a serialized MMRequest produces the same JSON body and charset as before. It should also check that the main-thread path still goes through postJsonAsync.